The snapshot encoder's preview API has misleading names. "Paused" really means the camera preview is on screen, and the begin/end region calls only set the preview's position and size. Callers and comments read backwards and invite bugs, so the names should say what the calls do, with no change in behaviour.

Today `SnapshotEncoder.setPaused(paused)` stores the flag and passes that same value to `onPreviewVisibleChanged`, so "paused" being true means the preview is shown. `MainCanvas.paint` only processes alpha when `isPaused()` and `CameraCapture.ready` both hold, which really means "preview visible and camera ready". In landscape mode, `CameraScreen2` "unpauses" just for the encode call and "pauses" again afterwards, which reads as the opposite of what happens. `beginRegion`/`endRegion` are not a bracketing pair at all. They forward to `onSetPreviewLocation` and `onSetPreviewSize`.

I rename the field and the accessors after what the flag means and keep every boolean value unchanged. Flipping the meaning would force every call site to invert its argument, and a missed one would change behaviour. The guard in the setter, which requires the encoder to be active and the value to actually change, stays the same. `stop()` still clears the flag. I update all callers and the comments in `paint`, `onStop`, `stop` and the landscape encode path. A test should check that paint's alpha branch runs only while the preview is visible and the camera is ready, that a request made before start is dropped, and that `stop` resets the flag.